Several UI tests repeat the same steps by hand: a load-more fails, the error view is tapped, and the list is expected to show only page 1 again. The shared test helper for this scenario assumes page 1 has as many rows as the list held before the failure. That breaks once a test has paged further. The tests should share one helper that states the expected page‑1 row count directly.

Right now the shared helper `retryAfterAFailedLoadMore(list)` records the adapter's row count before the failed load-more. After the retry it waits for that same count. This only holds when the list still holds just page 1. In the played-games test the list has been paged through to 23 rows, but the retry should bring back 20. So that test, and the games and news tests, copy the whole sequence inline. Each copy sets `Globals.API_URL` to an unreachable address, calls `autoLoadMore`, waits for the empty view, restores `ServerRule.URL`, taps the view, and asserts the count. The copies also skip the helper's check that the adapter is empty right after the tap.

I'll give the helper an explicit page-one count and wait for exactly that number. I won't try to infer it, because page size varies across screens: 20, 4 and 1 all appear. Every existing caller gets updated with its count. The inline blocks, including this test's, become single calls. Each test then asserts that the rows are cleared and that exactly page 1 comes back.